The item binding classes compare incoming variable ids, and pass ids to property-change notifications, as bare numbers such as 10 and 27. Those numbers are only right while the BR id table keeps its current order. Adding or renaming any binding variable could silently break item and viewModel binding. The bindings should follow the BR constants so they stay correct when ids shift.

In the notification item binding, setVariable treats 10 as item and 27 as viewModel. setItem and setViewModel call notifyPropertyChanged with those same literals. A comment spells out the mapping. If the BR table is regenerated with a new variable, these ids can move. Then setVariable returns false for the real item or viewModel id, or assigns a value to the wrong setter and fails on the cast. So the numbers stay stable only by luck. I will compare against com.quavaren.hubbard.BR.item and BR.viewModel, and notify with the same constants. That makes the comment naming 10 and 27 stale, so I reduce it to the note about returning false. The dirty-flag bits (0x2L, 0x4L) and requestRebind behaviour are unchanged.

The same literals run through the other item bindings: help URL, help in-app, opt-in, reward extra field, and reward promo time with its itemKey, itemProgress and itemTime ids. They all get the same treatment. The fieldId check against 0 in the LiveData change handler becomes BR._all. Any other binding classes with hardcoded ids probably need a look too. A test should bind each layout through setVariable using the BR constants. It should assert true for item and viewModel and false for an unrelated id.